In FragmentAddFriend, and in similar spots across the codebase, several local variables are assigned once and then used only on the next line. Examples are the dialog width and the child view handed to setupUI. These throwaway locals add noise without aiding clarity, so inline them for cleaner code without changing any behaviour.

Right now FragmentAddFriend works out the dialog width into a local int w and then assigns it to params.width. Inside setupUI's loop over a ViewGroup's children, it stores each child in innerView just to pass it to the recursive call. Neither local is used anywhere else, so each one only adds a line and a name to track. Inlining them keeps the same expressions in the same order. The width is still the screen width minus 20 dp, cast to int before setAttributes, and the recursion still visits every child index from 0 up to getChildCount.

I'm applying the same cleanup to matching patterns elsewhere, such as the returns in ApiCaller and HuanXinLogin and the list.add calls in JsonUtil, so the code reads consistently. I'm not extracting helpers or reworking logic, because the goal is purely cosmetic. A check should confirm that the dialog width and the touch setup on nested views behave exactly as before.